The ViewPager page-change listeners in the order screen, and in other screens that share the same pattern, use unclear parameter names such as `tpos` and `arg0`. This makes the indicator-positioning logic hard to read and check. The parameters should carry the names the callbacks document: position, positionOffset, positionOffsetPixels and state.

In OrderActivity, the anonymous ViewPager.OnPageChangeListener names the third argument of onPageScrolled `tpos` and the argument of onPageScrollStateChanged `arg0`. Neither name says what the value is. A reader checking how the quarter-width indicator's left margin is derived has to look up the callback signature to know what each argument means. The same kind of opaque naming shows up in Wallet_Detail as `i`, `v` and `i1`, and probably in other listeners too. I'll rename the parameters to the framework's documented names: position, positionOffset, positionOffsetPixels and state.

This is purely a rename of parameters. In OrderActivity I only touch the two signatures. As far as I can tell, neither `tpos` nor `arg0` is referenced in the method bodies, but I should double-check that no body still uses an old name, or it won't compile. In Wallet_Detail the old names are used throughout onPageScrolled and onPageSelected. There every use has to change as well, including the worked example in the comment. The arithmetic and the branch conditions must stay exactly the same. No new test is needed. Existing behaviour of the indicator sliding between tabs should be unchanged, and a quick manual swipe across all pages is enough to confirm it.